On the business inquiry page (BusinessMsgSendActivity), an inquiry longer than the page's 150-character limit is not covered by the checkout tests. We want it pinned down that such an inquiry is refused with the page's own message, "评论内容不能超过150字", and that nothing is posted. That way a regression that lets oversized inquiries through to the server gets caught.

The test for the business page already opens BusinessMsgSendActivity with a product and seller, clicks send on an empty message and asserts that no service was started. It then types a real question, sends it and checks that it is posted and shown on the product's page. It never covers the upper bound. The page is expected to reject anything over 150 characters and show the toast "评论内容不能超过150字". I want that behaviour locked in alongside the empty case, inside the same scenario rather than in a separate test, so it reuses the registered seller and product. I also update the test's doc comment to say that an over-long inquiry is not sent either.

After the empty click I set msg_edit to 151 copies of a single Chinese character. That is exactly one past the limit. Then I click send and assert two things: ShadowToast's latest text is the limit message, and the application's next started service is still null, so no post went out. This needs the ShadowToast import. The existing valid-inquiry step then follows unchanged. That shows a refusal does not block a later, valid send. I don't test exactly 150 here. That boundary probably deserves a look too.